In the name entry dialog, typing a character the game cannot accept (an emoji, say) into text that has leading or trailing spaces leaves the field out of step with what the game stored. The rejected input should vanish, leaving the trimmed name ("Hero"). Separately, exceptions during drawing disappear without a trace, which hides bugs.

When nativeCheckAllCharacterSwitch rejects the input, the text-change handler rebuilds the field by deleting the range start to start + count from str_buffer. But start and count describe positions in s, the text the user just edited. str_buffer may be a different string, probably the earlier or trimmed value, so the offsets can point at the wrong characters or run past the end. For " Hero" followed by an appended emoji, the deletion has to use s, which holds the space and the emoji. Deleting from s removes exactly the inserted part. Trimming the result then gives "Hero", matching what the accepted path seems to send as nativeString(1, Hero). I prefer this to converting indices between the two strings.

The catch of RuntimeException in onDrawFrame is empty. I keep it, so one bad frame still does not kill the GL thread, but I log it through Log.e with the "GameRenderer" tag so failures show up. TextInputTest should set " Hero", check that nativeString received Hero, append an emoji, and assert that the field reads "Hero".